Several test classes each carry their own copy of the "find the context-menu item with this title and trigger it" loop, and the copies disagree. Some idle the main looper, and only one fails when the title is missing. I want one shared behaviour so a renamed menu item breaks tests loudly instead of passing silently.

In the speed-dial test, each tile's context menu is built with a ContextMenuBuilder, filled by home.createContextMenu, and then searched inline. The loop compares every item's title to the wanted string and calls performItemAction on each match. It keeps scanning after a hit and does nothing if no title matches. PageMenuTest's private pick stops at the first hit, idles the looper and throws an AssertionError on a miss. The History, Bookmarks and Downloads tests each carry their own list-row variant. Those build AdapterContextMenuInfo by hand, and only some of them idle afterwards.

I'll move this into the shared Browser test helper. One overload takes a built menu and a title. Another takes the activity, the list, the position and a string resource, and then the five copies go away. I want the helper to fail on a missing title, as PageMenuTest does now.

In the speed-dial loop the JavaScript callback still has to be answered after the pick, and idleMainLooper still runs after it. That order has to stay. The SQLiteDatabase and assertFalse imports there look unused, so I'll drop them. The existing assertions on the speed-dial result should keep passing unchanged.